A photo upload should echo the user's description in the confirmation message, and descriptions in Telugu should arrive intact. Today the message only says the beneficiary's photo was uploaded and leaves the description out. When the camera screen is recreated, for example on rotation, the old camera is not reliably released. After one request fails, a later request that hits a down server should still show the "Server down," toast rather than a stale earlier result. The same holds for login after a wrong password. These cases should be fixed and covered by tests.

The camera test captures "Roof slab completed" and expects "Photo of beneficiary BEN1001 in Ramapuram uploaded", with any trailing parenthesised part stripped. The description is not checked, and the text is plain ASCII. I want the message to end with ": " and the description, and I will test it with a mixed English and Telugu string. The Telugu part has combining vowel signs and a virama, so any encoding mismatch between sending the description and reading it back shows up as an exact-text failure. The upload and message code need a look so that both sides use UTF-8.

Recreation is the second gap. I will build a CameraPreview, keep its mCamera, recreate the controller, and assert through the shadow that the old Camera is released. If the activity only releases the device in some paths, a rotation leaves it held and the new instance may fail to open it. The adapter's static LayoutInflater belongs to the same problem. A static field keeps the first activity's inflater after recreation, so it becomes a plain instance field.

The ordering of the existing tests hides the third problem. Server-down ran on fresh state, so a leftover result from an earlier request could never affect it. In LoginActivity the response code is a field on the task, and doInBackground does not reset it. It now resets responseCode to 0 at the start. The camera upload path probably has the same pattern and needs checking. I could reset it in onPreExecute instead, but doing it at the top of doInBackground keeps the reset next to the code that sets it, where it is easy to see.

To pin this down, the login test runs the wrong-password case before stopping the stub. The camera test first runs the upload on the recreated screen with village 0435011 and asserts that it returns null without finishing the activity. It then stops the server on that same activity and expects the "Server down," toast. Both tests assert the server-down toast only after an earlier failure, which is the case that was untested. The back-press check then runs on the recreated activity, so navigation after recreation is covered as well.